When loading a user's comments fails for any reason other than an HTTP error, such as a network timeout or a parsing failure, nothing happens. The user gets no feedback and the failure is never recorded. Every failure should be reported to crash reporting and shown to the user as a toast, as HTTP errors already are.

Today the error consumer in UserCommentsPresenter handles only one case. When the throwable is an HttpException, it records it in FirebaseCrashlytics, parses the error body into an ErrorResponse and toasts the server's message. Anything else falls through the if with no branch, so the throwable is dropped silently. The surrounding catch covers any exception thrown inside the try, such as failures while parsing the body. I want an else branch that records the throwable and calls showToast with throwable.getMessage(). There is no server body to parse here, so the exception's own message is the only text available. The same missing branch is probably repeated across the other presenters, and I'll apply the same branch there for consistency.

One edge case is that getMessage() can be null. It still needs a look whether showToast tolerates that.

The comment above the if also needs updating, since it says non-HTTP errors are ignored.

A test should feed the view a non-HTTP throwable, for example an IOException with a message. It should check that showToast receives that message, and that the HttpException path is unchanged.